When a doctor opens one of their own prescription templates whose clinical diagnosis is missing, the form warns "处方诊断数据有误，请重新添加". Nothing checks that the doctor can then pick a diagnosis and save the template normally. We want this recovery path guarded, so a template with a broken diagnosis stays fixable instead of stuck.

The template and address screens test class already drives the template list and the create-template form through helpers like open, tapInRow, nextStarted, waitFor, toast, diagnosisChosen, click and template(name). I want a case where a platform template ("高血压基础方") is copied into my templates. Then its stored clinical_diagnosis is stripped through the template helper, so the bad data comes from the backing store and not from a form quirk. Then I reopen it from my templates. The form probably checks the loaded diagnosis and shows the toast. The risk is that the form leaves some flag or empty state behind that later blocks saving or drops the newly chosen diagnosis.

Nothing in the production code needs to change for this. The test should pin three things. The loaded template raises exactly that toast text. After diagnosisChosen, tapping sb_save finishes the form. The stored template then holds "2型糖尿病" as its clinical_diagnosis. Checking the stored value, not just that the form closes, catches a save that quietly keeps the missing field.